RecordServerData has two problems. The periodic records should each be written about once per configured period, with the countdown restarting cleanly after it runs out. Also, err_log should always write the error into the current date's folder under FilePath. Today that folder is made only when the date changes, so an error logged on the start-up day can fail to land in server_error.log.

In proc, when a record's getRemindMs() drops below zero, the code only calls RestoreMs() before writing the record. Whatever the countdown ran past zero is not reflected when it starts again. I will restart it through setMinusMs, using getRemindMs() minus the value RestoreMs() returns. That way the next period takes the overshoot into account. The exact arithmetic inside setMinusMs and RestoreMs on the record classes still needs a look to confirm the result is a clean restart. A test should run a record with a short period, for example 400 ms with a sleep of 50, for a bit over a second. It should then check that the record file holds a small number of lines consistent with one per period, not a burst or none.

In err_log, fout.cratedirs(tmpFilePath) sits inside the date-change branch. If keepDate already equals today's date, err_log never makes the folder, and outString can write into a missing directory. I will move cratedirs out of the branch so it runs on every call, after tmpFilePath is settled. It should be harmless when the folder already exists. The test should call err_log on a fresh temp FilePath and expect server_error.log under today's folder to contain the message.